With the root tier turned on and su granted, a second scan in the same session does not get root results. Root checks come back saying the root shell is not open, and their statuses differ from the first scan. Every scan should read root checks through the su session that is already open, so repeated scans give the same outcomes. For example, ACCS-2301 should keep reporting that no computer has a saved ADB authorization.

Today a scan with the root tier on probably opens the su-backed root helper, runs the root checks through it, and then closes it or leaves it unusable. When the view model's scan(true) runs again, the root checks find no live session and summarise themselves as "the root shell is not open". The ownership of that session probably needs to move out of the single scan, so the view model or manager keeps it open across scans. The alternative is reopening su on every scan. That would prompt for su again and put a teardown-then-reopen race between scans, so I prefer keeping the one session alive and reusing it. I still need to look at where the session is closed today and whether a dead helper should be detected and restarted, rather than reported as closed forever.

The test should reproduce the real path under Robolectric. It sets the "root_tier" preference and points sourceDir at this JVM's class path, so app_process can start the helper. It then scans twice. It should assert that the second scan's capabilities still include PrivilegeMethod.ROOT, and that ACCS-2301 gives the expected summary. No outcome should mention the closed root shell, and each check's status in the second scan should match its status in the first.